The widget drawing code calls shared helpers with single-letter names, such as the one that draws the dots path and hands back a string builder, and the one that logs the resize message. Reading a draw method tells you nothing about what these calls do without jumping to the helper class. That slows review and makes mistakes in the battery, clock and analog widgets easy to miss. The helpers should have names that say what they do, and every widget that uses them should call them by those names. What gets drawn and what gets logged must not change.

In this widget, each of the percent drawing methods (drawPercentAlongPath, drawPercentAndStatus, drawPercentOnly, drawPercentRing, drawPercentWithCenteredLabel, drawPercentWithLabels) follows the same pattern. It draws outlinePath with outlinePaint, then calls c_2.l with the canvas, dotsPath and dotPaint, and uses the StringBuilder it gets back to build the percent text. From that usage, l probably draws the given path and returns a new builder. The resize handler builds a "spanX:/spanY:/x:" string and passes it to c_2.o with the x value, ", y:", the y value and "WIDGET_RESIZE", which probably appends the rest and logs it under that tag. Neither name says any of this, so every reader has to look it up.

The cause is only naming. The helpers work, but l, o, p, s and w carry no meaning, and the same class is called from ClockWidget12, BatteryWidget3, AnalogClockWidget and others. So I am renaming the helpers in c_2 and updating every caller, rather than cleaning up one widget. In this file that means l becomes drawPath and o becomes logPair. The same pass gives m, p, s and w descriptive names (drawText, tintDrawable, beyondByTextFraction, scaledWidth) at their call sites in the other widgets.

I could instead inline l here as canvas.drawPath followed by new StringBuilder(). That would make this file clearer, but it copies the helper's behaviour into six methods in this file and into more in other widgets. It also assumes the helper does nothing beyond that, which I would have to confirm first. Renaming keeps one definition and leaves behaviour exactly as it is, so it is the lower-risk step. The arguments and how the returned builder is used stay the same at every call site. Only the method name changes.

Before renaming, I need to check that c_2 has no existing static method with the new names and matching parameter lists. A name like drawPath or drawText could clash with an overload and quietly bind callers to the wrong method. I also need to catch every caller of the old names, including ones in files I am not editing by hand. A missed caller fails to compile, which is at least loud. Helpers I am not renaming this time, such as c_2.e and c_2.C, keep working under their current names and can be handled later.

Nothing about the drawing order changes. The outline is still drawn first and the dots path second, before any text. drawPercentWithCenteredLabel still centres the "Battery" label on bottomRect.centerX(), and drawPercentWithLabels still draws "Battery" and statusText at textX. The resize log keeps its message pieces and the "WIDGET_RESIZE" tag. The fully qualified com.google.android.gms.internal.ads.c_2 prefix stays as it is. Changing the import style would widen the change for no gain.

A test should show that nothing changes in what is drawn or logged. The project must compile with no remaining calls to the old names. For a given percent and status, each draw method should produce the same canvas calls as before: the outline, then the dots path, then text such as "NN%" or "NN% status" at the same coordinates and paints. A resize with known span and position values should log the same string under "WIDGET_RESIZE".